The cloud-course check-in request is hard to read and hard to call. It goes through an opaque `Outline` helper and an unclear `j` call on the LiveData, and its suspend body carries the name the view model wants for the public launcher. Make it readable, and keep the request it sends exactly as it is today.

Today `doCourseCheckIn` is a suspend extension on `CloudCourseViewModel`. It fills `params` through `Outline.putQuotient(milliseconds, 1000, params, "ts")` and gets the client from `RxHttpUtil.instance`. It signs the params with `MediaSessionCompat.I0` and adds "sign" only to the request. It then hands the response to `clockInResultLiveData.j`. I plan to write the ts step plainly as `params["ts"] = (milliseconds / 1000).toString()`, call `RxHttpUtil.postJson` directly, and post the response with `postValue`. The helper probably stores the quotient as a string, but I need to confirm that against `Outline`, because the signature depends on the exact value type. The ordering stays as it is: "sign" is computed after every field is in `params` and never goes into the map.

I rename the suspend body to `requestCourseCheckIn` so that `CloudCourseViewModel` can expose a non-suspend `doCourseCheckIn` that launches it through `rxLifeScope` with the existing error handler. The report and share requests get the same treatment, and the other `.j` callers such as `TeamMemberErrorHandler` need the same swap. Any caller that still calls the suspend `doCourseCheckIn` needs a look. A test should pin down the posted JSON: ts in seconds as a string, and "sign" present in the request but absent from the signed map.